The line chart view draws wrongly in two cases. If data is set after the view has been laid out, the left edge of the plotting area ignores the width of the y-axis labels, so horizontal point spacing no longer matches where the points are drawn. Separately, the height per unit value is computed in whole pixels, so points sit too low, the grid does not fill the chart, and when the maximum value exceeds the pixel height every point collapses onto the baseline. Points, grid labels, touch targets and the tap bubble should all use the same accurate positions.

The layout code computes `endX` from the width and `startX` as `maxWidthY + marginY`, where `maxWidthY` is whatever the last data call left behind. `initByData` then re-measures `maxWidthY` from `maxEventSum` and derives `distanceX` as `(endX - startX) / (items.length - 1)`, but it never refreshes `startX`. So when data arrives after measuring, `startX` still reflects the old (possibly zero) label width. Meanwhile `drawData` places the first point at `maxWidthY + marginY`, the new width. The spacing is therefore spread over a wider span than the points actually use, and the last point overshoots `endX`.

My fix for that is to reassign `startX` inside `initByData` right after `maxWidthY` is measured and before `distanceX` is computed. I prefer this to deferring everything to the size callback, because data can change at any time and `initByData` is the place that already knows the new label width. I also plan to reword the comment in the layout code so it no longer claims the label width is only reserved when data came first.

The second problem is `perY = (startY - endY) / maxEventSum` as integer division, in both `drawData` and the y-axis drawing. Any fractional part is dropped, so the top value lands below `endY`, and with `maxEventSum` larger than the available height `perY` is 0 and every point and label sits on `startY`. Making `perY` a float computed as `(float) (startY - endY) / maxEventSum` fixes both. Rounding up or picking a "nice" maximum would be an alternative, but it changes the axis scale the user chose, whereas a float keeps the values as given.

Switching to float affects the other places that use the result. `drawCircle`, `moveTo` and `lineTo` already take floats, so those calls simply gain precision. The `Rect` hit boxes in `lineRect` need ints, so I cast the computed y (`startY - ints[i] * perY`) to int before adding or subtracting the radius multiples. The first point keeps its 2-radius box and the rest keep 3. The touch handler passes the bubble's y to `locateChartView.setLocation` as `startY-(startY - endY)/maxEventSum*value`, still in integer math. I need to switch it to the same float expression and cast it, so the bubble tip follows the dot instead of the old truncated position. Its comment about sharing an integer per-unit height also needs updating.

On edge cases: the `int` cast truncates, so the hit box and bubble can be up to a pixel off from the float-drawn dot. That is acceptable for touch and matches across both uses, since both truncate the same product. When `maxEventSum` divides the height evenly, the output is unchanged. `space = maxEventSum / 5` stays integer. That only controls which label values are drawn, not their positions, so I leave it alone here.

A test should set data after the view is laid out and check that `startX` equals `maxWidthY + marginY` and that the last point's x equals `endX` within rounding. With `maxEventSum` above the pixel height, points should have distinct y values and the maximum should land at `endY`. Tapping a point should yield a bubble y within a pixel of the drawn dot.